The profile screen misbehaves in several ways. When saving, the app treats every server reply as success and closes the edit controls even when the server rejected the update. If the network request fails, nothing happens: the loader stays up and the user gets no message. Data loaded for different parts of the screen can get mixed up, so lists or profile fields sometimes show the wrong content. Opening the city picker before choosing a state also goes wrong. Saving should report real failures, network errors should be visible, each load should show its own data, and city selection should require a state first.

Right now the profile save goes through a Volley `StringRequest` POST. Its `onResponse` goes straight to hiding `save_txt` and `save_layout` and the rest of the success handling without reading the body. The server reports its status in a "Response" field, so a rejected update looks exactly like a good one to the user. The `onErrorResponse` callback is empty, so a timeout or lost connection leaves `loader` visible and gives no feedback.

For the save response I will parse the body as a `JSONObject` and read "Response". If it is anything other than "200" (compared with `equalsIgnoreCase`), I hand the raw response to `get_data1` and return before the success path runs. As I understand it, `get_data1` already parses this kind of reply and shows the server's message, but I still need to check that it copes with an error body and does not expect fields that only a success reply has. If parsing throws a `JSONException`, I print the trace and fall through to the existing success handling. That keeps today's behaviour for replies that are not JSON or have no "Response" key, which is the least surprising choice. In the error listener I will hide `loader` and show a short toast saying "Network Error.Please try again later."

The mixed-up data comes from the background `AsyncTask` classes. Each one writes its result into the shared static holder with `apis.setInitialling` in `doInBackground` and reads it back with `apis.getInitialling` in `onPostExecute`. When two tasks overlap, such as the profile load and the state or city lists, the later write replaces the earlier one. One task's parser (`get_data`, `get_data1`, `get_data2` or `get_data3`) then receives another endpoint's JSON. The parse probably fails inside the empty catch, or fills the wrong fields. Locking around the holder or running the tasks one after another would hide this without fixing it. The simplest fix is to give each task its own `response` field, set from `sb.toString()` and read in `onPostExecute`. The work already lives inside each task instance, so this matches how the code is written. After that this file no longer uses `apis`, so the import goes. Other code may still use the class, so I leave it alone.

The city picker depends on `stateID`. If the user taps city first, `cityDialog` would build its dialog and probably fetch cities with a null state. I will add a guard so that when `stateID` is null it opens `stateDialog` and returns. The user is then led to pick a state first instead of seeing an empty or broken list.

Some edge cases remain. A `response` that stays null because the connection threw will reach the parsers as null, but each `onPostExecute` already wraps its call in a catch-all, so this fails quietly as it does today. A "Response" value such as "200 " with extra spaces would count as an error. I accept that, since the server appears to send the bare code.

Tests should check four things. A save reply with a non-200 "Response" must not hide the save controls and must go to the error display. A Volley error must hide `loader` and show the toast text above. Overlapping loads must each pass their own body to the matching parser. Opening the city dialog with no state chosen must open the state dialog instead.